When a carrier edit is accepted and the vehicle dialog asks for a vehicle and trailer, the unit ids picked there never reach the stored edit. After the accept, and after the upload, the edit has no vehicle or trailer. The choices should be kept on the edit, both locally and on the server.

Right now the transaction sets vehicleUnitId and trailer1UnitId only on activity.selectedEdit. Judging by the activity's own description, that object is a detached copy. Writing to it inside a Realm transaction changes nothing in the database. The accept writes the stored LocalELDEdit, so it probably never sees the picked ids. The upload then sends an edit with no vehicle. I could try to change the accept so it copies the detached fields back. It is smaller and clearer to update both objects here. I keep the copy in step for whatever still reads it, and I look up the managed edit by uuid with RealmObjectManager.findByUUID and set the same two fields on it in the same transaction.

Edge case: findByUUID could return null if the edit is not stored. I assume the edit was loaded from Realm, but the lookup behaviour still needs a look. The test should open a proposal and pick vehicle 102 and trailer T201 through AddVehicleEditConfirmationDialog. It should then wait for the activity to finish and check that the stored edit is completed and has both ids. After the upload, it should check that vehicleUnitId on the server is 102.